The purchase view model does not build. It refers to a billing type and LiveData methods by one-letter names (n, b) that do not resolve against the billing library or the androidx lifecycle API. Its purchase-history callback also overrides a method name that the ResponseCallback2 interface does not declare. The model should compile against the real libraries and the project's callback interface, and keep its current behaviour: expose the billing purchase list, unchecked orders and purchase history as LiveData, and update them through its setters and the history callback. The purchase screens depend on this model.

PurchaseViewModel holds three MutableLiveData fields: billing products, unchecked orders and purchase history. It exposes them as read-only LiveData. It registers a ResponseCallback2 that forwards the first PurchaseHistoryBeanResponse's beans into the history holder. The billing element type is written as n, which is unclear, and every write goes through a call named b. Neither of these matches the billing client or MutableLiveData API the file imports. The anonymous callback overrides onResponse with a varargs parameter. The project's ResponseCallback2 declares onResult, as the new CloudConfigViewModel's override shows. So the @Override does not compile either.

The fix is to use the real names. The billing type is com.android.billingclient.api.Purchase. It flows through billingProducts, getBillingProducts and setBillingProducts. The writes become setValue, and the callback method becomes onResult. I read b as setValue because the sibling PurchaseListViewModel is moving from b to setValue in the same way. In RegionPickViewModel, a maps to postValue where the write comes from a network callback. setValue must run on the main thread. Whether PurchaseOrderManager delivers history on the main thread still needs a look before I rely on setValue in postPurchaseHistory. I leave the public method names and the read-only exposure as they are, so callers only need the element type updated.

Any code that observes getBillingProducts or calls setBillingProducts has to switch from n to Purchase. That probably includes the purchase activities and fragments. ResponseCallback2 implementations elsewhere that still use onResponse also need checking. A test should confirm that setBillingProducts and setUncheckedOrders publish the given list through their getters. It should also confirm that invoking the history callback's onResult publishes the first response's beans to the history LiveData. Both should run with an instant task executor so setValue works off the main looper.